Voucher templates for a transfer source, such as the cost carry-over source QueueAccSourceFT_Default, cannot be fully maintained from the source template page today. Each source needs several template lines: a debit line and a credit line at least. Saving a line, asking the page to regenerate vouchers, and opening the source type from the page list should all work end to end. The regenerated drafts should use the accounts just entered. Edits to the type's title and transfer mode should be stored. Without this, accountants have to fix templates in the database by hand.

Today ac_template is keyed on corp_no_ plus source_class_ only, both in the IX_key unique index and in the EntityKey. That allows one row per source class. A page that saves line it_=1 and then line it_=2 for the same source will either collide or overwrite the first line, so a balanced debit/credit template cannot exist. The key has to include it_. That is the least invasive fix, and better than folding all lines into one row.

Two other problems probably break the same flow. When QueueAccSource writes its ac_type row, it sets only title_, never source_class_ or group_. The page list therefore probably has no source class to put into its FrmSourceTemplate.typeModify link, so the type cannot be reached from the list. I will set both fields whenever the row is inserted or edited. The document state is also inconsistent. sendToAccQueue stores tb_state_ as the enum name, while the entity holds a String. I want the entity field to be TbStateEnum and the queue to write ordinal(). QueueHistoryTBCarry can then read the value with getEnum, falling back to 生效 when it is null, instead of looping over the names. The String overload of sendToAccQueue exists only to bridge the old name format, so it goes. Any remaining callers of that overload still need a look.

The test should drive the real pages rather than call services directly, because the failure sits in the page-to-entity path. It needs a fresh ym derived from RUN, so repeated runs don't collide. The ym gets a t_stock_cost_total row with amount 64, and the FT document is queued with state 生效. With a signed-in client, it posts line 1 as 6401 with dr_amount_ {amount} and line 2 as 1405 with cr_amount_ {amount}. It then checks that ac_template it_=1 still holds 6401 after line 2 is saved, which proves the lines no longer overwrite each other.

Next it calls refreshVoucher and checks that the drafts for that tb_no_ carry 64.0 on the 6401 debit and on the 1405 credit. Finally it confirms the list page with submit=1 contains the typeModify link with source_class_. It posts a type edit setting transfer_mode_ to 1, then reads ac_type to confirm the stored value is "1".